Presenters and their injection factories still take the old BaseView2 view type, while the project is moving to a single BaseView contract. ProfileSettingsPresenter and its settings base class should accept BaseView instead, so every presenter shares one view type and the duplicate can eventually go away.

Today ProfileSettingsPresenter takes a BaseView2 and passes it up through BaseSettingsPresenter into BasePresenter. Its constructor then casts that view to ErrorRetryView, so construction throws ClassCastException if the view does not implement it. The same BaseView2 parameter runs through ProductPresenterBase and through the factories for AlveRia and AddDeviceDetails. The settings presenter cannot switch alone, because the type has to match all the way down the super call chain. So I swap the import and the constructor parameter to BaseView here, in BaseSettingsPresenter, and in the sibling factories and presenters together.

I'm not adding a bridge or adapter. The change is a type rename at the constructor boundary, so nothing else in the logic moves. The ErrorRetryView cast stays, and I still need to check that whatever binds BaseView for this presenter supplies a view that implements ErrorRetryView, probably a module or component I haven't opened yet. A test should build ProfileSettingsPresenter with a BaseView that implements ErrorRetryView and confirm construction succeeds. It should also confirm that a plain BaseView still fails the cast.